The task that publishes the list of available tiles still writes through the older data item client and reads the screenshot asset's raw field directly. Other code now exposes a listenable writer whose put is explicitly limited to the local node. The published providers data item and its screenshot assets should be written that way, and the assets' bytes read through the proper accessor. Nothing else about the output should change.

At present, WriteAvailableTilesTask builds a ConsentList of providers. For each provider with a stored screenshot, it adds an entry to hashMap under the same key it writes into versionTag, taking asset.a as the value. It then takes this.writer.dataClient as a DataItemClient, serializes the message, and calls putDataItem(path, bytes, hashMap) on TilesApi.DATA_PROVIDERS's path. A listener logs the outcome. The writer's dataClient field is now apparently a ListenableDataApiWriter, so the local variable's type has to follow. That type names the put putDataItemOnLocalNode, which makes the local-node scope explicit. The asset's payload should come from getData() rather than the bare field a, whose meaning is unclear.

I keep the rest as it is. The path, the serialization with its RuntimeException wrapping of IOException, the asset map keys, and the listener on the direct executor all stay. That executor is fine only because the callback just logs. I only need the ListenableDataApiWriter import. I should confirm that the writer class really declares dataClient with that type. I should also confirm that putDataItemOnLocalNode accepts the same map of byte arrays and returns a ListenableFuture. A test should check that the put goes to the DATA_PROVIDERS path. It should check that the map holds one entry per provider with a screenshot and none otherwise, and that each entry's bytes equal the asset's getData().